The news badge on the bell icon is observed with the hosting activity as lifecycle owner. Because of this, the observer outlives the fragment's view and stacks up again each time the fragment is recreated in the same activity. The badge updates should follow the fragment's view lifecycle instead.

In onActivityCreated, NewsProviderFragment casts attachedActivity to FragmentActivity and hands it to newsViewModel.newsCounter.observe. That observer only goes away when the activity is destroyed. When the fragment is detached and re-attached, or its view is torn down and rebuilt, another observer is added each time. Each one touches menuItemBell and calls NewsIconProvider().build on a menu that may already be stale. The fix is to observe with viewLifecycleOwner, so each observer is dropped together with the view it updates. Once nothing else in this file needs it, the FragmentActivity import can go.

The view owner is a better choice here than the fragment itself as owner, because the view can be destroyed while the fragment lives on. BookHomeFragment extends this class and makes the same activity-owned observe call on getNewsItemList(), so I change it to use getViewLifecycleOwner() as well and fix its comment. A test should cover two things. First, rebuilding the view several times still leaves just one active observer. Second, a counter value that is null or not positive still restores the plain bell icon.